EventsHandler has several short methods that create a local variable only to use it once on the next line. The six getPxxAllEvent methods put the element list in a local and then return it. The broadcast, SMS and email senders build a worker, hold it, and then start it. The event-recording and config-query paths keep a throwaway Eventdata or BaseDao. FaultHandler's public insert does the same with a FaultDataDao. This noise makes the methods harder to scan and compare. I want these methods tightened so they read more directly, with no change to what they do.

Right now each getPxxAllEvent method (P15, P16, P17, P18, P34, P90) calls doDocument with its own XML file name. It then takes the root element's "event" children, stores them in a local list, and returns that list. BroadcastEvent, SendSMSEvent and SendEmailEvent each build a BroadcastHandler, SendSMSUtil or SendEmailUtil, store it in a local, and call start on it. In the action loop, action 1 builds an Eventdata into a local and passes it to baseDao.addEventdata. Further down, a BaseDao is built into a local just to call queryEventcfg(eventId). None of these locals is read again.

No behaviour is broken here. The need is readability: each of these locals is written once and read once on the very next line. Folding the expression into its single use removes a name the reader has to track. It also makes the six getPxxAllEvent methods plainly identical apart from the file name.

I'm choosing to inline rather than do something larger. One option is merging the six getters into one method that takes the product id, since getDocumentByProdid already exists. That would change the public API that callers depend on, and it belongs in a separate change. Another option is keeping a single shared BaseDao. That raises questions about lifetime and threading that this cleanup shouldn't touch. Inlining keeps every signature, every constructor argument and the order of calls exactly as they are.

The things I need to check are evaluation order and later reuse. For BaseDao in the config-query method, I have to confirm that the local isn't referenced further down that method. If it is, that use needs a new instance or the local has to stay, so I'll look at the rest of the method before removing it. In the action-1 branch, the baseDao receiver stays as it is; only the Eventdata is inlined. The constructor arguments are unchanged, so the same record is inserted. For the three senders, constructing and then calling start in one expression behaves the same as before. The string passed to BroadcastHandler must stay character-for-character identical, so I'll copy the concatenation exactly. Since the getters return the list from elements("event") either way, callers get the same object they did before.

The matching spot in FaultHandler's public insert gets the same treatment. A FaultDataDao is created and used once for insertData, so it can be inlined too. The comment above it says this overload has no duplicate check and relies on the caller's warning list. That comment still holds and should stay next to the call. No other code should need to change, because no signatures move.

A test should pin down that each getPxxAllEvent still returns the "event" elements of its own file. It should also check that an action-1 config still results in one addEventdata call with the same prodid, serialno, eventId and trandate. A third check is that queryEventcfg is still called with the given eventId and its SMS configs are still acted on. For the senders, checking that a worker is started with the expected message is enough to show nothing shifted.